The native ad loading code for the Oppo SDK is hard to read because some names are misleading. In the NativeAdItem constructor, mLoadCount is assigned twice, and the first assignment is thrown away at once. The error callbacks name a NativeAdError object "errorCode". The goal is clearer code that behaves exactly as it does now.

The NativeAdItem constructor sets mLoadCount to 1 and then immediately overwrites it with loadCount. The first write has no effect and suggests a default that never applies, so I'm dropping it. In the listener's onAdFailed and onAdError, the parameter is called errorCode, but it is a whole NativeAdError. The code calls getCode(), getMsg() and toString() on it, so "error" is the honest name. Since these are renames of parameters and a local write with no effect, the AdError(3000) built on failure, the SDK code and message copied into it, and the log text all stay exactly as they are.

The same cleanup goes into NativeLoadData. There, the m-prefixed parameters (mAdPosId, activity when it takes a Context) and a loop variable called "list" get plain names. Nothing about locking or caching changes. No new test is needed beyond making sure everything compiles and the existing load and failure paths report the same results.